The scoreboard classes carry noise: `addLine` calls wrap components in explicit `as TextComponent` casts, and the waiting scoreboard nests each team's lines inside a `let` on the player count that does nothing. Clean this up without changing what players see.

Right now `IngameScoreboard` builds each team header from `Component.text(team.name).color(team.color)` plus an appended space and a ✖ or ✔ marker, then casts the result to `TextComponent` before passing it to `addLine`. `WaitingScoreboard` casts its plain team-name header the same way, and wraps the header and per-player loop in `team.players.size.let { ... }`. That wrapper ignores its argument and only adds nesting, so I can flatten it: add the header, then loop over `team.players`. The "(you)" suffix logic stays as it is.

I drop the casts rather than rewrite them another way. In Adventure, `color` and `append` on a text component probably already return `TextComponent`, so the casts only hide the types, and `addLine` may accept a broader `Component` after the other changes. Either way, I still need to check `SimpleScoreboard.addLine`'s signature. With the casts gone, the `TextComponent` imports are unused in both files and go too. The lines themselves must not change. A test should check that each team's header still comes right before its members' lines in the same order, and that the in-game marker still follows `beaconDestroyed`.